The plain-dialog slot tag view only passes its tag into a generic content composable. It should show the tag's header and text, show the tag's link as a tappable button when the tag has one, and open that link on tap, the same way the sheet version does.

Today the dialog's composition just calls CheckoutSlotTagContent with additionalInfoTag. Nothing in this file turns the tag's link into an action, and there is no click handler here for it. The slot tag data behind this dialog is a CheckoutSlotTagBundle with header, text, link and linkText. I want the dialog to render through the same shared call-to-action composable the sheet uses, with the dialog flag set so the content draws its own background, because a dialog has no sheet surface behind it.

In setContent I cast additionalInfoTag to CheckoutSlotTagBundle and map its four fields into UISlotTagCTA. A wrong tag type would throw at that cast, so it is worth confirming what callers put under the argument key. The composable only shows the button when both link and linkText are non-null, so a tag without a link shows just the header and text. The click lambda passes the link to a_2.P1 with requireContext(). What that call does is unclear from its name, so I should check it actually opens the link. A test should check that the button appears only with both fields present, and that tapping it passes the link through.